Order status checks across the order screens and the ticket order service compare against bare integers (0–4) to mean deleted, unpaid, paid, ticket collected and expired. That makes the code hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with behaviour unchanged.

In the order details screen, the payment-row visibility check tests `order.Status == 1` to hide the pay way, coupon and pay amount rows. The same literal 1 also means "unpaid" in the order list screen and in the service's status-to-text switch. Status 2 means paid, status 3 means collected, 0 means deleted and 4 means expired. None of these numbers says what it means, and the comments beside them are partly in Chinese and repeat the mapping. I want one shared set of named constants and every site to use them. In this screen that means replacing 1 with `OrderStatus.NoPay`.

The constants have to be compile-time int constants, not a Java enum. The service switches on them as case labels, the list screen passes one as the default to `getIntExtra`, and `order.Status` is compared as an int. An enum would force conversions at every one of those sites. The values must keep matching the server's numbers exactly. A test should check that NoPay is still 1 and that an unpaid order still hides the payment rows.